Drawable loading in the data-binding classes is spread across several differently-packaged ContextDrawables helpers, for example app.util, resources, compat and f. Icons and backgrounds should all load through the standard AndroidX AppCompat drawable loader. That gives one consistent, maintained path, including vector-drawable support on older devices.

In this binding, when bit 2 of the dirty flags is set (which happens only on invalidateAll), the header icon is loaded with ContextDrawables.getDrawable from app.util, using the root view's context and R.drawable.ic_compare. Other bindings do the same job through ContextDrawables classes in different packages. Keeping several near-identical wrappers is confusing, and it is unclear whether they all behave the same way. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in directly. It also handles vector and compat drawables reliably, which I'd rather have than another in-house wrapper.

This file needs only the import and the one call changed. The flag check, the text binding and setEnabled(true) stay as they are. The same swap applies to the other bindings that use a ContextDrawables variant. After that I still need to check whether any ContextDrawables class has callers left before deleting it. A test should confirm that after a full rebind the header shows ic_compare and is enabled.